After an admin registers a voucher, the end-to-end flow stops at checking that the voucher history screen opens for "admin". Nothing confirms that the voucher can then be scanned, validated, claimed, and seen in the history. We want that whole path to work and to stay covered, because a voucher that registers but cannot be claimed is useless to outlets.

The admin registration test currently ends once the history intent points to listvoucher with the id extra "admin". It never drives the barcodereader screen. So a broken scan result, a wrong validation message, a failed claim, or a history list that does not reflect the claim would all go unnoticed. I want to extend the same test instead of writing a new one, because the registered voucher and the history intent already exist in this test. That lets the claim go straight through the real registration data.

The test opens barcodereader from the scan intent, takes the activity it launched for a result, and returns RESULT_OK with SCAN_RESULT "VC-1001". It then expects the toast "Voucher valid: Voucher belanja 50.000". Next it presses btnpay and expects "Voucher berhasil diklaim". Last it reopens listvoucher from the saved history intent, waits for the adapter to be set, and checks for exactly one item whose s2 is "VC-1001". The app code behind these steps probably needs a look so it matches these exact messages. I need android.app.Activity for the result code.